The saver for ScrollPositionState hides what it saves and restores behind shared, numbered switch-style function objects, so the saved scroll offset and orientation cannot be seen where the saver is declared. I want both directions written out in place, with the same behaviour, so they can be read and checked.

Today `saver` is built from `ViewFactoryFunction(5)` and `SwitchFunction12(21)`. Each is a multi-purpose class that picks its behaviour by an integer case, so the save and restore logic lives far from this class. From what case 5 does, the save side takes the saver scope and the state, then stores `offset.getFloatValue()` and whether the orientation is `Orientation.Vertical`, using `SharedUtils.createOffset`. That case refers to the orientation as `orientation`, but here it is held in `orientationState`, so I read `orientationState.getValue()` and compare it with Vertical. The restore side takes the saved list and builds a `ScrollerPosition` from `Orientation.Vertical` or `Horizontal` (index 1) and the offset (index 0).

I use two inline lambdas and do not add a named helper class. That matches how the nearby code is being rewritten, and it keeps the saved list order beside the code that reads it back. The scope argument is cast only to keep the types right and is not used. Whether case 5 and case 21 are still needed elsewhere needs a look before they are removed. A test should save and then restore both a vertical and a horizontal state with a non-zero offset, checking the orientation, the offset and the order [offset, isVertical]. It should also confirm that the restored type is what callers expect.